The WeChat article list screen (WechatArticleActivity) can crash the app when the server returns a body it cannot parse: non-JSON text, an empty body, or JSON that is missing the expected "result" or "records" fields. The failure should not crash the app. It should show the same "get image text failed" error toast the screen already uses when the response code isn't 200. The other list screens built the same way should behave the same.

Today onResponse builds a JSONObject straight from response.body?.string().toString(). If the body is null, that string is "null", so the constructor throws. A body that isn't JSON also throws. Past the code check, getJSONObject("result") and getJSONArray("records") throw if those keys are missing, and Gson can throw on a malformed record. None of this is caught. It runs on the OkHttp callback thread, so the exception probably takes the process down instead of reaching the user as a message. The only handled failure is a well-formed response whose code is absent or not 200, which goes to showErrToast.

I'm wrapping the whole body in a try/catch on Exception. The catch prints the stack trace and shows the same get_image_text_failed toast, and I keep the existing else branch for non-200 codes. The alternative is to switch every call to optJSONObject/optJSONArray with null checks. That would still leave the JSONObject constructor and Gson needing a guard, so one catch is simpler and covers everything. The same shape applies to ActivitiesActivity, ForumActivity and MineForumFragment. In the fragment I resolve the error string before the request, because the callback may arrive after the fragment is detached and getString there could itself throw. Tests should pin down three cases: a non-JSON body, a body missing "records", and a null body. Each should show the error toast without crashing and should leave the adapter unchanged.